The `MetricsCalculator` class has some clutter that obscures simple arithmetic. The standard-deviation helper builds its running sum as a boxed `Double` through a deprecated constructor, and the transactions-per-second calculation has a redundant multiplication. Please tidy both so they read plainly, compile without deprecation warnings, and give the same results.

In `calcStandardDeviation`, `sqSum` starts as `new Double(0.0)`. Because it is a boxed `Double`, every `sqSum += variance * variance` in the loop unboxes the value, adds, and allocates a new wrapper. The `Double(double)` constructor is also deprecated, which is probably where the warning comes from. A plain `double` initialised to `0.0` does the same arithmetic with no boxing. Using `Double.valueOf` would remove the deprecation but still box on every iteration, so the primitive is the better choice. The code that reads `sqSum` after the loop still needs a look to confirm it treats it as a number and never relies on it being an object or null.

In the throughput method, `numberOfTransactions * 1000.0` is already a double, so dividing by `1.0 * elapsedTimeInMilliseconds` promotes the divisor for no reason. Dropping the `1.0 *` leaves floating-point division in place. The doc comments say a zero count or zero elapsed time gives NaN or infinity, and that behaviour is unchanged. A test should pin that 250 transactions in 500 ms gives 500, that zero elapsed time still gives infinity or NaN, and that a known set of measurements gives the same standard deviation as before.